The helper that all the sync parsers use to read an optional JSON string field is called `Util.optString_1`. The name says nothing about what it does: it gives back the key's text, or null when the key is missing or JSON null. That behaviour matters because the login flow checks `jaatieng` for null before reading `jaatihin`. A reader of the sangh detail, member and membership parsers cannot tell from the call whether an absent field becomes null or an empty string. The helper needs a name that states this, used the same way at every call site.

Right now `Util.optString_1` returns `json.isNull(key) ? null : json.optString(key)`. So a missing key or a JSON null gives null, and any other value gives its text form. The existing test shows that a number such as `cityid: 2` comes back as "2". This differs from plain `JSONObject.optString`, which gives an empty string for a missing key. Nothing in the name `optString_1` says so. A maintainer could reasonably assume it is just a variant of `optString` and drop in the plain call, or the other way round, and quietly change null handling. That would affect `Process_0_Login`, where `jaatieng != null` decides whether `jaatihin` is read with `getString`.

I am renaming the method to `optStringOrNull` rather than adding a new helper beside it. Its body is already correct, and the javadoc already describes the right contract. A second helper would only leave two names for one thing. The body and the javadoc stay exactly as they are; only the identifier changes.

Every caller has to move over. That includes the sangh detail parser and `Process_5_SanghMember` with its long run of member fields, plus `Process_3_SelfMemberShip`, `Process_0_Login` and the assertions in `SyncRulesTest`. Other files change too, so I still need to search the whole project for any remaining `optString_1` reference before building. The existing test `optStringGivesNullForMissingAndNullKeys` already pins down the behaviour that must survive: a JSON null and a missing key both give null, a string passes through, and a number is stringified. Keeping that test, pointed at the new name, is enough to show the rename changed no behaviour.